The notification helper builds its notification through builder calls with unclear one-letter names like `a(...)` and `b(...)`. They are hard to read and probably don't match the NotificationCompat.Builder API. It should use the library's real builder methods, so it compiles and stays maintainable, with the notification unchanged.

Right now the helper makes a PendingIntent for `goToIntent` and chains opaque calls on NotificationCompat.Builder. Judging by argument types and position, these are: small icon `ic_cloud_bcp_stbar`, `bdy` as title, PRIORITY_MIN, `pi` as content intent, a null delete intent, no sound on STREAM_NOTIFICATION, and auto-cancel. It then passes `notif.b()` to `notificationManagerCompat.notify` under `notifID`. The one-letter names are overloaded, so `a` and `b` each stand for several methods, and the reader must guess from the argument type. The same pattern appears in the services and the other notification helper, so they need the same treatment.

I'll replace each call with the named method (setSmallIcon, setContentTitle, setPriority, setContentIntent, setDeleteIntent, setAutoCancel, build). I'll keep every argument and the `setSound` call exactly as they are, so behaviour doesn't drift. The risky part is telling the overloads apart. `b(true)` here means auto-cancel, but another builder chain uses `a(false)` in the setOngoing slot. `a(pi)` and `b(null)` are the content and delete intents and must not be swapped. A test should build the notification and check four things: the FLAG_AUTO_CANCEL flag, that contentIntent is `pi` and deleteIntent is null, the minimum priority, and that the title extra equals `bdy`.